Several classes import Timber under the alias `log`. Call sites then read `log.w(...)`, which hides that Timber is the logger and is inconsistent with code that uses it directly. Logging should use Timber under its real name everywhere, and behaviour should stay exactly the same.

In NotificationJobService, Timber is imported as `log`. The single call in the notification branch, `log.w`, warns that the notification params are not valid. It fires when the status is null or equals "cancelled" in any letter case, and then returns false. EventResultHandler follows the same aliasing pattern. The alias gives nothing except a less greppable name. It may also mislead anyone who expects `log` to be Android's `Log` or some local wrapper.

I'm dropping the `as log` alias and calling `Timber.w` directly with the same message. That keeps the intent, the message text and the control flow. Another option is to keep the alias and make it consistent everywhere, but that still obscures the logger, so using the real name is cleaner. Every other file that aliases the import needs the same treatment, and I still need to search for those. Once the alias goes, any file that still calls `log.` fails to compile, so a full build acts as the check. Behaviour is unchanged, so at most an existing test should confirm that the service still returns false for a cancelled status.